SmartAction still imports the old support-library content helper under an unclear short name (`b_2`) to resolve the white tint color. The project is moving to AndroidX with readable APIs. This class should use the AndroidX equivalent, so it compiles alongside the other migrated files and is easier to maintain.

Right now SmartAction pulls in `android.support.v4.content.b_2`. It calls `b_2.getColor(getContext(), R.color.white)` to tint `actionDrawable`. That call only runs when the drawable is non-null and the device is at least LOLLIPOP, and it goes after `mutate()` so the tint stays local to this drawable. The name `b_2` is unclear, and it belongs to the support package that the rest of the codebase is leaving. Other files are switching to `androidx.core.content.ContextCompat`, Retrofit's `Callback`/`Call`/`Response`, `AlertDialog.Builder` and so on. So this file has to follow, or it is left depending on a library the others no longer use.

The fix is to import `ContextCompat` and call `ContextCompat.getColor` with the same arguments. The null check, the SDK guard and the `mutate()` call stay exactly as they are. Behaviour should not change. It's still worth checking that a tinted action icon renders white on API 21+ and stays untinted below that. The remaining support-library imports in other files probably still need the same treatment.